The material screen crashes when a user taps one of the four hot-material picture tiles before the data has loaded, or when fewer than four hot items came back. Each tile reads its item by a fixed position without checking that the item is there. A tap on a tile with no item behind it should simply do nothing, not crash the app.

In the click handler, each of the four tiles (info_pic1 to info_pic4) goes straight to info.getHotMaterialList().get(n) for its fixed index 0 to 3. It reads getMediaType(), shows a toast for types 1, 2 and 9, and otherwise starts the detail activity. Two things can fail here. If info is still null because loading hasn't finished, the call throws a null pointer exception. If the list holds no more items than the tile's index, get throws an index-out-of-bounds exception. The tiles are probably clickable whether or not they have content, so both cases can happen in normal use.

In each case branch, before the media-type read, I'll add a check that returns early if info is null or the list size is no greater than that tile's index. That means size at most 0, 1, 2 or 3 for tiles one through four. Returning quietly fits because the tile has nothing to open. I could disable the tiles when they're filled in instead, but that spreads the fix into the population code and still leaves a window before loading ends. The guard doesn't protect against getHotMaterialList() itself returning null; whether that can happen still needs a look. Tests should tap each tile with null info, with an empty list, and with a list of three items (tile four ignored, tiles one to three working), and should check that the media-type toast still shows for types 1, 2 and 9.